When playback is started from the home-screen widget, the stream ignores the quality the user chose in the app and always plays at one fixed quality. Widget-started playback should honour the user's quality choice, for example low quality, just as in-app playback does.

In RadioService, the ACTION_PLAY_STREAM handler reads the quality from the intent with a hard-coded fallback of 1. The widget's play intent probably carries no "quality" extra, so a stream started from the widget always falls back to 1. This happens even when the user has picked another quality. The service already keeps currentQuality, so I'll use that as the fallback. An explicit extra still wins. I could instead make the widget put the quality into its intent, but the widget would then need to know the setting. Falling back in the service covers every sender that leaves the extra out. I still need to check how currentQuality is set at startup, so a fresh service gets a sensible value.

In the widget test in PlaybackTest, I'll have the user become a paying user through paid(), since quality selection is probably gated. Then the test clicks btnQuality and btnLow before play(0). The existing checks, the song name on the widget and the pause button being visible, stay as they are. The test should also show that playback driven by the widget keeps running at low quality rather than switching back to the fixed default.